In the nearby-users list, recycled rows sometimes show the wrong avatar frame animation. A frame from a user who scrolled away can appear on a different user, or an old animation keeps running. Rows whose user is not in a voice room can also still respond to avatar taps meant for the previous occupant of the view. Each row should show only its own user's frame, never a stale one. A row without a voice room should not react to avatar clicks.

In the bind path the adapter blanks the avatar with setImageResource(0) and sets the avatarFrame tag to the bean's frame. Then, when SVGA is enabled, it starts an asynchronous decodeWithCache whose onComplete unconditionally builds an SvgaDrawable and puts it on holder.avatarFrame. The loadAvatarFrame-style helper further down does the same with its own callback. Because decoding is asynchronous and holders are recycled, a decode started for one bean can finish after the holder has been rebound to another bean. The old frame then lands on the new user. Also, nothing stops the animation already playing on the frame view before the rebind, so it can keep running into the new row.

I stop the current frame animation at bind time, right after blanking the avatar, using the holder's stopAvatarFrame method. In the bind callback I bail out if holder.user is no longer the bean I started with, or if svgaEnabled has since gone false. In the helper, which has no holder reference, the tag is the natural key: the comment already says onViewAttachedToWindow and loadAvatarFrame key off it. So I return early when avatarFrame.getTag() differs from dressUp. I compare identity rather than equality, because the tag is set to the exact bean object. I could cancel in-flight decodes instead, but the parser API probably offers no handle for that, and a guard is simpler. stopAvatarFrame and the holder.user field are assumed to exist on the holder; I should confirm that holder.user is assigned before the decode starts.

Separately, when getVpRoomId is empty the branch only hides the wave view and stops its animation. A click listener set on the avatar by an earlier voice-room binding survives recycling, so I clear it and mark the avatar not clickable. A test should bind a holder to user A, rebind it to B before A's decode completes, and check that B's frame view does not get A's drawable. It should also check that a rebound row without a room does not handle avatar clicks.